PickAvatarActivity no longer compiles against the current shared screen base classes and the title-bar view. The picker is still wanted as it is: it reads its title and group type from the launching intent, with "unlocked" as the default group type. Its intent factory should keep building the same extras bundle.

PickAvatarActivity extends ViewPicturesActivity. In setupViews it assigns titleText on the title view, calls setGroupType, and its companion factory calls ViewPicturesActivity.createBundle. These are the names that no longer line up with the base class and the title component. Other screens are moving the same way: CreateNickNameActivity and VerifySmsActivity now call setTitleText on their title views. So I want setTitleText for the title, a direct assignment to the inherited groupType property, and createArguments for the bundle. I am choosing this over adding compatibility shims, because the callers are being updated across the whole project anyway.

The behaviour has to stay the same. KEY_TITLE_ID still defaults to R.string.select_avatar_title, and a missing KEY_GROUP_TYPE still becomes "unlocked". I still need to confirm two things: that groupType is a settable property on ViewPicturesActivity, and that createArguments takes the same three arguments in the same order. A test should start the picker with and without the extras and check the title text and the group type it ends up with.